In MusicPlayerReceiver's onReceive, the variable that holds the CMD extra is named titleStreaming. It actually holds the broadcast command that every branch dispatches on, so the name suggests a streaming title and misleads anyone reading or extending the handler. Give it a name that says what it is. Behaviour must stay exactly the same, including case-insensitive matching and ignoring unknown commands.

In onReceive, the receiver reads the "CMD" string from the intent extras into a local called titleStreaming. It then compares that value with equalsIgnoreCase against "CMD_UPDATE_POSITION", "CMD_STATE_CHANGED" and "CMD_STREAMING_ERROR" to pick which listener callback to run. The real title comes from a separate "Title" extra in the update-position branch, so the current name is simply wrong. It reads like a title of a stream, not like a dispatch key. I am renaming the local to command and updating its three uses in the if/else-if chain. The name matches the "CMD" key and the comment above it, which already says every broadcast carries a command.

This is a pure rename. Nothing about the extras read, the case-insensitive comparisons, the try/catch around onMusicUpdatePosition, or the containsKey guards changes, so no test expectations should change. Existing behaviour tests, if any, should keep passing as they are. The variable is local to onReceive, so no other code refers to it. I am leaving the null handling of getExtras() and the CMD value as it is, because changing it would fall outside the scope of a rename.